When one task on the serial dispatcher throws, the dispatcher stops working: tasks queued after it, and any dispatched later, never run. For example, a subscriber that throws on one emitted value never receives the next one. A failing task should not stall the queue, and its exception should still reach the caller.

Right now the run loop calls task.run() for each task in the current batch. It then enters the synchronized block, which probably picks up the next batch or clears running. If a task throws, the exception leaves the loop straight away. That skips the synchronized block, so running probably stays set and the rest of the queue is stranded. Every later dispatch then just queues behind a loop that no longer exists.

I could swallow the exception, or reset running in a finally, but neither fits. Swallowing hides the failure, and the observable's caller is expected to see it. A finally would still drop tasks already queued. So I catch each RuntimeException, keep only the first, finish draining, and rethrow once the loop exits. Later failures in the same run are lost. Errors are not caught. The test should pin this down: emit("bad") throws IllegalStateException, then emit("good") is still delivered, and received ends up as bad, good.